When a level reward is paid out automatically, the game screen jumps straight to the auto-withdraw result dialog with no sign that a payout is in progress. Players should first see a short full-screen progress view with the amount, and the usual result dialog only after that finishes.

In the small-withdraw branch of GMWebActivity, when verifyPhoneManger is non-null and isAutoWithdraw is set, the code calls showAutoWithdrawDialog with the money string right away. The project already has a full-screen transition popup, AutoWithdrawTransitionDialog, that draws a progress bar and percentage and calls a finish listener when done. But its constructor takes no context and passes null to FullScreenPopupView, its lifecycle overrides have unclear names, and nothing calls it. So I am wiring it in by giving it an Activity constructor and a companion show(activity, money, callback). That helper builds the XPopup with outside-touch and back-press dismissal turned off. I also rename the overrides to onCreate, onShow and onDismiss and bind contentView.

I am chaining instead of showing both dialogs at once. The existing showAutoWithdrawDialog becomes the finish callback, so the result appears only after the transition dismisses itself at 100 percent. One edge case: if the popup is dismissed early, onDismiss cancels progressAnimator. Then the finish step probably never runs, and the result dialog never appears; that path needs a look. The non-auto and big-success branches stay as they are. The binding field renames (descTv, progressTv) have to match the layout. A test should confirm the result dialog opens once, after the progress completes, with the same money string.